Network callbacks in the self-selected stock screen can arrive after the fragment has left its activity or lost its view. At that point the screen still tries to refresh the stock list and restart polling, writes stored stock marks after a delete, and shows an error dialog on a failed delete. These late callbacks should quietly skip anything that needs an activity or view, so they cannot crash.

In the load-stocks callback, `HNSelfStockFragment` already guards the local-store rewrite with `getActivity() != null`. It then calls `refreshSelfStock()` unconditionally, and the comment even says the list and polling are still refreshed after detach. That refresh touches the adapter and restarts polling, which probably needs a live view. If the callback arrives after `onDestroyView`, that work is wasted and may throw or leak a timer. So I wrap `refreshSelfStock()` in a `getView() != null` check and update the comment. I check the view rather than `isAdded()` because the refresh is about UI and polling, which should run only while the view exists.

In the delete callback, after a code-0 response, `stocks.removeAll` updates only the in-memory list. The loop that follows rewrites the stored "market|code|name" marks and needs a context, so I run that loop only when `getActivity() != null`. The adapter cleanup still runs either way. The error branch builds an `HNCustomDialogView` from `getActivity()`, which can be null after detach, so I show the dialog only when `isAdded()`. Tests should deliver each callback to a detached fragment, and separately to one whose view is gone, and confirm there is no crash, no dialog or preference write once detached, and no polling restart. The attached case should behave as it does today.